The FAQ screen cannot get its view model from the app's view-model factory. The dependency graph does not list FaqsViewModel, so a screen that asks the Hilt factory for it has nothing to build it from. The FAQ screen should show the frequently asked questions and their answers, taken from a Remote Config entry holding a JSON array of question-and-answer objects. That lets us edit the list without shipping a release. The view model should be created per request, like the other screen view models, with its FAQ source backed by the app's single Remote Config instance.

The app component keeps two parallel registries for screen view models. One is a key map that marks each view model class name as present. The other maps the same class names to provider lambdas that call a factory method. Both are ordered by package path: dashboard, delete_account and email_link_info, then grant_access and intro. Neither has an entry for pl.zendeza.presentation.screen.faqs.FaqsViewModel. Now that the FAQ fragment asks the Hilt view-model factory for its model, the lookup would find nothing.

I need an entry in both maps. Each goes between email_link_info and grant_access to keep the ordering, and both maps have to agree: a key without a provider, or a provider without a key, would fail at lookup. The provider calls a new faqsViewModel() method. Like the neighbouring methods, it returns a fresh instance on each request. FaqsViewModel takes an FaqDataSource. I construct the Remote Config-backed source inline from singletonCImpl.firebaseRemoteConfig(), so it shares the existing singleton Remote Config. The code does offer another route: binding FaqDataSource as its own singleton in a module. But the source is stateless apart from the Remote Config reference, and only this view model uses it. A per-view-model instance costs nothing and keeps the graph change local. If a second consumer appears, a binding would be worth revisiting.

Other pieces have to land alongside this. The config extension needs a faqs() reader for the "faqs" key. The faqs package's BaseFragment has to stop being a plain typealias and route defaultViewModelProviderFactory through HiltViewModelFactory, otherwise this registration is never consulted. The data source reads the array by offset and clamps the upper bound to the array length, so an offset past the end yields an empty page. Malformed or missing JSON would probably throw when the array is parsed, and how the view model surfaces that still needs a look.

A test should pin down that opening the FAQ screen resolves FaqsViewModel through the factory without an error. With a Remote Config value of a few entries, it should check that the items come back in order, that a page straddling the end is truncated, and that an offset beyond the end gives an empty list.